The bookmark dialog and click listeners each keep their BookmarkViewer in a field called viewer, then copy it into a local bookmarkViewer at the start of every handler. That copy is noise and makes the field name disagree with how the code uses it. These listeners should name the field bookmarkViewer and use it directly, with no change in behaviour.

In ClearAllBookmarksListener, onClick first sets a local BookmarkViewer bookmarkViewer = this.viewer, then works only through that local. It clears bookmarkViewer.bookmarks, clears the adapter and calls notifyDataSetChanged. The field is final and set once in the constructor, so the local adds nothing. The sibling listeners ClearBookmarksListener, DeleteBookmarkListener and BookmarkStoryClickListener follow the same pattern. I rename the public final field to bookmarkViewer and drop the local, so the handler bodies read the field directly and their text stays as it is.

I keep the constructor parameter named viewer, because the assignment this.bookmarkViewer = viewer stays clear. The field is public, so anything outside these classes that reads .viewer on a listener will break at compile time. I still need to search the project for such uses. Since behaviour does not change, a test only has to pin that clearing all bookmarks still empties both the list and the adapter.